The banner carousel misbehaves in several ways. When the banner list changes after the first bind, the page dots lose their spacing and the dots for the hidden looping pages at each end show up again. Auto scroll can speed up after repeated binds or swipes. It also restarts after a manual swipe even when the item has auto scroll turned off. It keeps running while the row is scrolled off screen. Page dots should always stay styled, the disabled setting should be respected, and auto scroll should run only while the banner is visible.

Today the delegate attaches a TabLayoutMediator with an empty configuration, so the tabs act only as page dots. The only styling happens inside the isFirstInit branch of onPayloads. That code walks the tab strip, which is the TabLayout's first child. It gives each tab 4dp start and end margins and hides the tabs at index 0 and at bannersAdapter.itemCount - 1, because those pages exist only for the looping. The mediator rebuilds its tabs whenever the adapter's pages change. So any later setItems produces fresh, unstyled tabs, and since isFirstInit is already false, nothing styles them again.

The fix is to style the tabs every time the strip gains a child. I'll move the styling into a helper and call it from an OnHierarchyChangeListener set on the strip, in onChildViewAdded. Hooking the adapter's data observer is the other option, but its ordering against the mediator's own observer is not something I want to rely on. A child-added callback always runs after the tab view exists. Restyling the whole strip on each add is redundant, but it is cheap for a handful of dots. The visibility rule compares the index against the current itemCount. When the last tab is added, every earlier one gets recomputed, so the end result matches the new list. The isFirstInit block then only has to jump to page 1.

Auto scroll has three problems. First, scheduleAutoScroll calls postDelayed without removing earlier posts. Every bind of an enabled item and every idle state adds another pending runnable, and they stack into faster page changes. Second, PageStateListener reschedules on SCROLL_STATE_IDLE whether or not the item has auto scroll enabled. A disabled banner therefore starts auto scrolling after the first manual swipe. Third, nothing stops the runnable when the row leaves the window, so a recycled or off-screen row keeps flipping pages.

I'll give AutoScrollRunnable a mutable isEnabled flag, defaulting to false, and set it from holder.item.isAutoScrollEnabled on each bind. scheduleAutoScroll will first remove any pending callback and then post only when the flag is true. That one place fixes both the stacking and the idle listener ignoring the setting. The alternative is to give the listener access to the item, but that would spread the check across call sites. The existing if/else in onPayloads can stay; its cancel branch is still harmless. I'll also add an attach-state listener on holder.itemView: attaching schedules, detaching cancels. Since scheduling checks the flag, reattaching a disabled banner does nothing.

There are edge cases. The attach listener is added in the delegate's setup block, once per holder, so it should not pile up across binds; that is worth confirming. Attach can fire before the first bind, while isEnabled is still false, so nothing is posted until the bind schedules it. The run method still guards against a zero item count. The PageStateListener comment should now say the restart happens only when enabled.

Tests should check several things. After replacing the items with a list of a different length, the first and last tabs are GONE, the inner tabs are VISIBLE, and all have 4dp margins. Binding an enabled item several times, or going idle several times, leaves exactly one pending callback. With auto scroll disabled, a swipe ending in idle does not advance the page after 4000 ms. After the row detaches, pages stop advancing, and they resume after it reattaches.